The immutable list classes check indexes and ranges through a project-local ListFactory helper, and each does it in its own way. We want these checks to come from a standard, well-tested library. The exceptions and messages should then be consistent, and the package should no longer depend on that util class.

Right now ReverseImmutableList.get validates the index with ListFactory.checkIndex against the forward list's size before mapping it to fwd.size()-1-index. Its subList validates with ListFactory.checkRange before translating reversed [from, to) into forward [size-to, size-from) and reversing again. Sibling classes such as SubImmutableList, RegularImmutableList and UnmodifiableListIterator use the same helper, or build the exception inline. The new ImmutableList base already uses Guava's Preconditions, so I'm switching all of them to match. checkElementIndex fits get, because it requires 0 <= index < size. checkPositionIndexes fits subList, because it allows from == to and to == size.

Whether to keep ListFactory as a thin wrapper needs a look at the remaining callers. I'd rather drop the import here outright. A test should pin down that get(-1) and get(size) throw IndexOutOfBoundsException, and that subList(from > to) and subList past the size are rejected before any index arithmetic. It should also check that subList(0, size) and empty ranges still work on a reversed list.